The product registration form has several faults that users hit in everyday work. Opening a product with no category or brand still shows the previous product's category and brand. Searching by category can freeze or misbehave. Deleting with no row selected fails instead of giving a proper message. Weekly promotions and price tables go to whatever product was last loaded rather than the row selected in the list. NF-e import handles numeric supplier codes backwards, and it corrupts in-state CFOPs that contain a 6 after the first digit. All of these should behave correctly.

When a product is loaded into the form, the category and brand combos are set only if the product has them. The comment admits that limparFormulario does not reset them, so a product without a category keeps the one from the product viewed before, in both the combo and in produtoCategoriaSelecionado, and the same goes for the brand. Saving would then attach the wrong category or brand. The fix is an else branch that sets the selection and the backing field to null. That keeps the change local and avoids making limparFormulario reset the combos, which could affect other callers I would still need to check.

The search by category builds a SwingWorker whose doInBackground disables the button, shows the rotina dialog, and fills tableModel and the table selection, all off the event thread. I want doInBackground to do only listarViewPorCategoria and return the list. done() then re-enables the button, closes rotina, and applies get() to the model and the selection on the event thread. The button is disabled before execute, and rotina.setVisible(true) is called after execute. Because done() is queued on the event thread, it cannot run before that setVisible call starts. If rotina is modal, its loop will still process done() and close it. One thing to watch: get() wraps failures in ExecutionException, so the message in the existing warning changes. A cancelled previous worker also reaches done(), which re-enables the button and closes rotina before get() throws CancellationException; because cancel is called on the event thread, that done() runs inside cancel, before the new search disables the button. I still need to check how the existing catch handles that case.

In deletar, the row and id are read before the try, so with no selection getValueAt fails with -1 and escapes. I move both reads inside the try so the existing catch, which probably reports the error, handles it too. I also update the comment.

montarPromocaoSemanal and adicionarTabelaDePreco work on produtoSelecionado and take the default value from txtPrecoVenda. That is whatever was last loaded into the edit area, not necessarily the row highlighted in tbRegistros. Both now check getSelectedRow. On -1 they warn "Selecione um registro!" and return. Otherwise they load the product fresh through pRepository.peloId using the id from tableModel.getValue(linha), and prefill the prompt with CampoUtil.D2 of that product's precoVenda. Since each call reloads from the repository, the old reload after salvar in adicionarTabelaDePreco has no purpose and goes, and a second entry still starts from persisted state.

In the NF-e import, when the item has "SEM GTIN", the code tries the supplier code as a barcode only when it is not numeric, which is the reverse of what its own comment says. I drop the negation. The in-state CFOP uses replaceFirst("6", "5"), which changes the first 6 anywhere. For example, 5106 becomes 5105. Anchoring the pattern to the start means only a leading 6 turns into 5, so 6102 still maps to 5102 and 5106 stays unchanged.

Tests should cover these points. Loading a product without a category or brand after one with them leaves both combos and their fields null. Promotion and price table actions with no selection warn and save nothing, and with a selection they save to that row's product. Deleting without a selection reaches the catch. Import with "SEM GTIN" and a numeric supplier code attempts the EAN path. The in-state CFOP values are 5102 for 6102, 5106 for 5106, and 5102 for a null CFOP.